The ability handler for hero suits casts event.entityPlayer to EntityPlayer in its attack, right-click and pick-up handlers, even though the field is already typed as a player. The casts add noise and trigger redundant-cast warnings. They should go, with each handler behaving exactly as it does now.

In the attack handler, rightAbility and pickUp, I take the player from the event with an explicit (EntityPlayer) cast before reading the chest slot through func_82169_q(2), and in the first two also the held item through func_71045_bC(). For these Forge player events, entityPlayer is probably declared as EntityPlayer already, which makes the cast a no-op that only adds clutter and warnings. I should confirm that field type in the event classes before dropping the casts. If it holds, assigning the field directly compiles to the same thing. The null checks on event.entityPlayer in rightAbility and pickUp stay where they are.

I am keeping the (EntityLivingBase) cast on event.target in the attack handler. That one is required, because target is a general entity and the instanceof EntityLivingBase check exists to narrow it. Nothing else depends on these lines. No test needs to change, since behaviour is identical. A compile with redundant-cast warnings enabled should come out clean for these three handlers.